The shared helper class that every part of the app calls for resource paths, map file handling, CSV building, cursor reads, toasts and modal activity intents is named just `c`. The name says nothing, so call sites like the pub download code are hard to read and search. It should get a descriptive name everywhere it is used, with no change in behaviour.

In this service the download path calls `android.support.v4.content.c.getPubXmlResPath` twice, once to build the output file and once to reopen it for `PubXmlParser.parsePubs`. The single-file download calls `c.getPubResPath` to build the target and check `isInsideDirectory`. Other classes reach the same helper for map paths, `moveFiles`, `deleteHierarchy`, `csvFromSet`, `getString` on a cursor, `showShortToast` and `createModalFragmentActivity`. Some import `c` and some write the full name. The one-letter name gives no hint of what it holds, and it is easy to confuse with a local variable.

I am renaming the class to a readable name and keeping it in the `android.support.v4.content` package. Moving it to another package would be cleaner, but it would touch every import and mean more edits for what is meant to be a pure rename. Each caller keeps the style it already uses, fully qualified here and imported in `MapManager` and `MapsFragment`. Methods and arguments stay the same, so the pub XML path, the resource directory and the directory containment check act exactly as before. I still need to search the rest of the project for the old name, including any keep rules or string references, since anything left over will fail to build or resolve. A build plus the existing pub download and map apply flows should pin down that nothing changed.